The remote drive screen does not reliably show the map when it opens, so the driver cannot see where the robot is. Holding an arrow should visibly move the robot on that map, and letting go should stop it there. I want the map to appear as soon as the screen opens. I also want a test that proves driving forward, releasing and driving back all move the robot on the map.

VideoActivity1 registers itself with mqtt as a map callback and sends DP_DIRECTION_CONTROL 5 on open. It then only learns the map when a new one happens to arrive. If the manager already holds a map in mapLiveData, the screen ignores it. Nothing asks the robot for a fresh one either, so the map layout can stay empty and robot movement has nothing to be drawn on. My plan is to replay the held value through onMapData, using topic.orEmpty() because the topic may be null and skipping the replay entirely when there is no value yet. Then I call MqttUtils.cmdRequest with DP_MAP_REQUEST so the robot's current map follows. I prefer this to only waiting for the robot's next push, which may never come while the user sits on the screen.

The test opens the drive screen from the panel and waits until mapLayout.mapWidth is above zero. It records the robot's y, presses bottomDivider and expects y to drop. The arrow's name is unclear, but the test treats it as forward. After release, the position must stay equal across several settles, which pins down that the robot stops. Pressing topDivider must bring y back exactly to its start. Whether the test robot moves in response to direction commands and reports positions still needs a look in the other files.